The data-binding classes such as SkItemBannerBinding call base-class helpers through short, cryptic names (`g` for binding an existing view, `m` for inflating a layout). That makes the generated bindings hard to read and tie to the ViewDataBinding API. The call sites should use the descriptive names `bind` and `inflateInternal` instead, with no change in behaviour.

Today the two-argument `bind` of SkItemBannerBinding wraps an already inflated view by calling `g(component, view, R.layout.sk_item_banner)` and casting the result. Both `inflate` overloads with a component argument call `m(inflater, R.layout.sk_item_banner, root, attachToRoot, component)`. The deprecated overload passes null and false, so it inflates detached. The arguments are right. Only the names are opaque, and nothing in this file says why they are so short. I keep every argument list, the casts and the ClassCastException comment exactly as they are, and swap `g` for `bind` and `m` for `inflateInternal`. Overload resolution should still pick the base static `bind(Object, View, int)`, because its parameter types differ from the class's own `bind(View, Object)`.

The same swap has to land in LayoutToolbarBinding, LayoutTutorial1/2/3Binding, ActivityMainBinding, ActivityPrivilegeDetailBinding and the other bindings. The base class must actually expose these names, and that still needs a look. A test should confirm that `bind` and `inflate` for `R.layout.sk_item_banner` still return a SkItemBannerBinding. It should also confirm that the detached overload does not attach the view to a parent.